The map scene loads its shared sprite pools (numbers, font, frame) at start-up but never loads the boss graphics, so boss actors have no shared sheet to draw from. Several names the scene relies on are also misleading, or no longer match the renamed API elsewhere in the project. The boss sheet should load alongside the other pools, and the scene should use the current, clearer names.

Right now the loader fills `numberSprite`, `fontSprite` and `frameSprite` from `ObjectPool.load` and bumps `loadStep` between them. Nothing loads pool 22, which I take to be the boss sheet, and nothing in the scene holds it. I'll add a public static pool next to the others so boss code can reach it the same way it reaches `frameSprite`. I'll load it after the frame pool with a count of 1, matching the calls around it. I won't add another `loadStep` increment, because any loading display keyed to that counter probably expects its current number of steps. That still needs a check.

The rest is renaming to match the API other files now use. The per-object update call becomes `step()`. The check that decides whether a removed object gets marked in `blocked` becomes `isSpecialKind()`, since it is really a kind test and not specifically "enemy". The flag that commands 11 and 12 set after switching to screen state 22 becomes `directionTutorial`, which says what it selects. Resource lookup becomes `GameHost.get`. Each of those declarations has to exist under the new name elsewhere, or this won't compile. A test should confirm that the boss pool is non-null after loading, and that commands 11 and 12 set the flag to true and false respectively.